The learn-and-practice journey tests miss several behaviours users rely on. Nothing checks what happens once a daily goal met on an earlier day has been raised: tapping "Let's go" on the practice tab should say that the raised goal must be completed. The single-question practice run also leaves gaps. Next should not appear before an answer, and Submit should not appear after one. Time spent should read "0 mins" for an answer of a few seconds. The stats screen should show all its labels and none of the quit sheet's controls. These need pinning down so they don't regress.

At present the chapter-goal test adds a "Decimals" chapter with two questions and opens a learn practice through the content API. It skips the first question with one inline POST to the v2 submission endpoint. Then it drives the dashboard into practice mode and checks that the timed path starts `PracticeActivity` with `IS_TIMER_MODE` set. After that it stops, so the raised-goal message is never reached. The practice-flow test answers "1/2 + 1/4" correctly and taps Submit. It checks the solution page, the practised count, the "100" score and an XP of "5", and it confirms that the stats card has a background. It says nothing about which buttons are visible at each step, what time is reported, or which labels the stats screen shows.

For the raised goal, the profile has to have met its daily goal on a previous day. I don't want to hard-code how the goal works in the test, so I add three more questions through `addPracticeQuestion`, making five in the chapter, and skip the ones not yet skipped. A single skip would then be repeated five times, so I turn the inline POST into a small `skip` lambda over the practice id and token, and use it for the first question as well as the later ones. After that, `App.state.practisedDaysAgo(profileId, 1)` moves that activity back to yesterday. That helper probably has to be added to the test state if it isn't there yet, and I need to check that it really moves the goal record and not just a timestamp. Five questions being enough to meet the goal is my assumption, and I should confirm it against the goal logic.

The practice fragment reads the goal when it loads, so after the timed check I finish the timed activity and switch to the learn tab and back. That makes the fragment refetch instead of showing stale state. Then I wait for `btn_lets_go`, reveal it, tap it, and wait for the `complete_the_raised_daily_goal` string. That string resource is something the app itself probably has to provide, together with the code that picks it when the goal was raised. A snapshot records the result.

In the practice flow, I assert that `btn_next` is not shown before any choice is made, and that `btn_submit` is gone once the solution is displayed. Between those two states only one action should be offered. For time spent, I add `App.pass(2000)` before Submit so the clock really moves. Then I assert that `tv_time_spent` reads "0 mins". This catches any rounding that would turn a couple of seconds into a minute, and also a display that skips the unit. `App.pass` has to advance whatever clock the activity reads from, not only the Robolectric looper. Otherwise the assertion passes for the wrong reason, so I'll check that.

On the stats screen, I check that the question, accuracy, speed, time, XP and coins labels are all shown through `App.shows`. I also check that the quit sheet's `tv_confirmation`, `tv_cancel` and `btn_quit` are absent. If the stats layout and the quit bottom sheet share views, or the sheet is left attached, those ids would leak onto this screen. The last assertion is phrased as all of them being unshown, so that any one leaking fails the test.

So the tests should pin down the following: the raised-goal prompt after a goal met yesterday, the Next/Submit visibility around an answer, "0 mins" for a two-second answer, and a complete stats screen that is free of quit-sheet controls. The harness helpers `pass`, `shows` and `practisedDaysAgo` either exist already or come with this work.